NewColorPickerView depends on a bitmap scaling helper, app.control.util.BitmapUtil, that the build cannot rely on. The color picker should use a helper in the project's core utilities package, so that the fan-shaped color wheel and the picker background still scale to the screen the way they do today and the view compiles cleanly.

Today the constructor decodes R.drawable.light_control_color and R.drawable.picker_bg, then scales both through BitmapUtil.scale. The wheel goes to nine tenths of screenWidth and screenHeight, the background to the full screen, both with filtering off. The only thing tying the view to the old helper is the import and those two calls. I point them at app.control.core.util.BitmapUtils, whose scale takes the same bitmap, width, height and filter arguments and wraps Bitmap.createScaledBitmap. Keeping the same signature means the call sites change only their class name. The sizes and the false filter flag stay exactly as they are, so the wheel's hit-testing against pixel positions should not shift.

Other views or classes probably still import the old BitmapUtil, and those need a look too. A test should build the view and check that fanshapedBitmap comes out at screenWidth*9/10 by screenHeight*9/10 and backgroundBitmap at the full screen size.